The article model's accessors have been reshaped across the app, and the article utilities that build the reader JSON and the share text still use the old ones. The issue block needs its id, radio flag and "mid" value from where the source now exposes them, and the section title must come from the home feed section's title. "ContinuedFromPage" should name the page the article actually continues from, not the page after its parent's. The share dialog and the HTML snippet should keep showing the section title as before. Output shape and fallbacks must not change.

Right now the JSON builder fills the "Issue" object from the source's getId, from getService().isRadioSupported() (sent as 1 or 0), and from getService().getMid(). The article "Title" comes from getHomeFeedSection().getText(), and falls back to an empty string when the section or its text is null. The share dialog and the HTML snippet read the same getText. The same accessor reshaping is happening elsewhere: getValue becomes getText, findPublication becomes findByCid, getService becomes getCurrentService, and getLocalStore gives way to getLibraryItem. So these old calls no longer match the source and section types. I switch to getIssueId and getLibraryItem().isRadioSupported(), and read the section through getTitle.

The "mid" key is the one spot where I am not just renaming. The library item has no mid, so I send getUpdatedTime() under the same key. The consumer of this JSON probably uses mid as a freshness or cache marker, and I still need to check that it accepts an updated-time value there.

The continuation block is the real behavioural fix. It currently takes article.getParent().getPage().getNext(). That probably points at the wrong page for a key named "ContinuedFromPage". The article's previous link records where the text comes from, so I read getPrevLink().getIssue().getPage() and null-check each step in the chain. If any link is missing, both "ContinuedFromPage" and "ContinuedFromPageName" stay absent, just as they do today when the parent chain breaks. The local variable is still called nextPage, which is now a little misleading but harmless. Because this is a behaviour change, any reader-side code that relies on the old value needs a look.

A test should check the Issue object's Id, isRadioAvailable as 1 or 0, mid, and Title. It should check that "Title" is the section title, or "" when there is no section or no title. The continuation keys should appear only when the whole previous-link chain is present, and they should carry that page's number and name. The share dialog text should start with the section title when there is one. The HTML snippet should wrap a non-empty section title in bold and then add a line break.